The formatting-options type our data-loading code accepts is moving from `com.quarelia.util.FormatOptions` to `com.quarelia.util.FormatSettings`. Today the legacy fetchers and loaders in `com.quarelia.dm._legacy` still take the old type, and so does the blob-reading path. That keeps callers on the old API. Every public and internal entry point that takes formatting options should accept the new type. The behaviour of fetching, paging and parsing must not change.

Right now `SearchQuery2.fetchAll` takes a `FormatOptions` argument. So do the private `fetchPage` helper and the static `parseDocument`, and the object is passed along to build the resulting tables. The same holds in many sibling classes: `ServiceFetcher`, `StockDataFetcher`, `AbstractRemoteRequest.execute`, `LegacySearchTask.createView`, `FileSourceLoader.createView`, `ClassicBlock.exportDocument` and `CompressedBlobCodec.read`. The need is a straight type migration to `FormatSettings` across all of them. I only change the declared parameter types and the imports. The method bodies stay as they are.

I could leave a `FormatOptions` overload on `fetchAll` as a bridge, but the abstract and overriding signatures like `execute` and `createView` have to agree across the hierarchy. Overloads would make those signatures ambiguous. A consistent swap everywhere is simpler. In this file the import moves to the top of the import block and the old import goes away.

Downstream, anything that calls `fetchAll` or the other entry points with a `FormatOptions` value will stop compiling. Those call sites still need a look. It is also worth checking that the objects these methods hand the format to, such as `DataTableBuilder`, already accept `FormatSettings`. I expect they do, since `ServiceFetcher` passes it straight into the `DataTableBuilder` constructor. Behaviour stays the same, so no new logic tests are needed. A test worth keeping is that `fetchAll` with a given `FormatSettings` still returns the same table, with and without `addMetaTable`. The project compiling cleanly with no remaining `FormatOptions` references in these classes is the main check.